The blame view's date column code uses unclear names. The constructor parameter is called dataSource1 for something that holds date formats, and the author is held in a variable named j. Readers have to trace types to follow it. The names should say what they hold, with no change in behaviour.

DateColumn2 takes the owning BlamePanel and a DateFormats instance and passes the formats to the DateColumnRenderer superclass. Its commitDate override reads the row's author and returns that author's getWhen(), or null if there is no author. The logic is correct. The trouble is naming: dataSource1 hides that the value is a DateFormats, and j says nothing. The same unclear names show up in BlamePanel, AuthorColumn and the DateColumnRenderer base, so I'm renaming across those classes together rather than fixing this file alone.

I'll rename the parameter to dateFormats to match the renamed field in the superclass and in BlamePanel. I'll rename the local to author, matching AuthorColumn. The null check and the comment about the author date stay exactly as they are. This is a pure rename, so no new test is strictly needed. Existing rendering tests should still show the author's date, and an empty cell when a row has no author.